Dialogs built on BaseDialog don't compile. Their code calls getContext() and getMMenuView() as ordinary methods, including from outside the subclass, and some topView() overrides return a nullable View. BaseDialog should accept these call and override forms so those dialogs build unchanged.

BaseDialog takes `context` as a `val` and keeps `mMenuView` as a protected lateinit property. Kotlin gives each of them a JVM getter, but Kotlin callers can't invoke a property getter by its method name. So `getContext()` and `getMMenuView()` calls don't resolve, and outside code can't reach the menu view at all. I'll add explicit public `getContext()` and `getMMenuView()` functions. Each would clash with its property's generated getter signature, so I'll move those getters to other JVM names with `@get:JvmName`. Renaming the properties instead would break every `context` and `mMenuView` access in subclasses.

For `topView()`, I'll widen the abstract return type to `View?` so overrides that return findViewById results compile. The setup code that assigns `topView` will assert non-null with `!!`, which keeps the current behaviour for valid dialogs. A dialog returning null fails at setup, not later. A test should check that both accessors return the constructor context and the inflated view, and that a null topView throws.